When no Outbrain widget id can be resolved, the fallback ad path gets a bogus id instead: "0" when indexAdUnit is out of range, "null" when the config or its tag list is missing. Both get sent as real widget ids. An unresolvable id should come out empty, so the request is skipped and the fallback is shown.

Right now the fallback coroutine maps placement.indexAdUnit to a tag index, treating 0 and 1 as the first tag. It then calls outbrainConfig?.tag?.getOrElse(index) { 0 } and runs toString on the result. An out-of-range index therefore turns into the string "0". A null config or null tag list turns into "null" through toString on a nullable value. Both look like valid ids further down the line. AdvUtilsImpl.getAdUnitId has the same flaw and its comment documents it, so I'm fixing both together. Its comment currently says an out-of-range index yields "0" and null properties or a null tag list yield "null".

The fix is to have getOrElse return "" and swap toString for an elvis fallback to "". That way every failure case becomes the empty string. I'm not adding a new sentinel, because the empty-id convention already exists. The index mapping itself stays as it is. Tests should check that an in-range index returns its tag, that 0 and 1 both return tag[0], and that an out-of-range index, a null config and a null tag list each return "".